The coroutine lambda classes such as FadeInSpecLaunchBlock do not match the SuspendLambda contract. Their invokeSuspend override takes an untyped result and reads the suspended marker through a CoroutineMarkers holder. These classes should compile against the standard coroutine runtime and override its methods correctly.

Right now FadeInSpecLaunchBlock extends SuspendLambda but declares invokeSuspend with a plain Any? parameter. The base class expects a Result<Any?>, so this is not a real override of its abstract method and should not compile with the override modifier. The method also gets its suspend sentinel from CoroutineMarkers.COROUTINE_SUSPENDED and not from the value the standard library provides. I will change the parameter to Result<Any?> and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I am not keeping a local marker object, because the resume machinery compares the returned value by identity against the library sentinel. A separate object would never be treated as suspension.

EmptyResumeLambda has the same signature problem and needs the same fix. Other SuspendLambda subclasses probably do too, and every remaining use of CoroutineMarkers still needs a look. The label and branch counters stay as they are. A test should launch the block and check that it completes.